The Robolectric test host application cannot carry an outgoing-call test from start to finish. When the app or a test calls startService, for example MAKE_VOIP_CALL or the in-call notification's hang-up action, Robolectric only records the call and no service ever runs. A bind made from a worker thread also runs off the main thread, which real Android never does. The host should deliver started intents to the service's onStartCommand, and create bound services on the main thread, so call flows behave as they do on a device.

HostedVoipApp currently overrides bindService only. It resolves the component, through the package manager when the intent has none, creates and keeps the service in mServices, and getService reads it back. startService is left to Robolectric, which records the intent and stops there. So a MAKE_VOIP_CALL sent by the test never reaches a service, and the notification's hang-up, which is about to become a PendingIntent for LocalVoipService with END_CALL, would also never reach onStartCommand. bindService also runs on whatever thread calls it. The SDK's threads can bind, and the service would then be created off the main looper.

For startService I resolve the component the same way bindService does, and return null if nothing matches. Then I post to the main looper's Handler rather than running inline, because Android delivers onStartCommand asynchronously on the main thread. Inside the post I reuse the service from mServices if a bind already made it, or else build and create it once with Robolectric.buildService and store it. That keeps started and bound paths on the same instance, as on Android. A ClassNotFoundException makes the start do nothing. Start ids come from a counter that increases. An IntentService passes the intent to its own worker, so I don't special-case it. For bindService off the main thread, I re-post the same call to the main looper and return true, and the rest of the method is unchanged. The caller gets its connection callback later, which is what Android does too.

The test to pin this down is the outgoing-call scenario. Send MAKE_VOIP_CALL, and the call screen starts. The call goes through its states while the main looper idles. Sending the ongoing notification's hang-up action then reaches LocalVoipService and drops the call.